The courier package has many wrapper classes that do the same thing: forward events to a parent courier with extra context attached. Examples are CourierBridge, FeatureCourier, DefaultCourier, FilteredCourier, SuppliedContextCourier, FixedContextCourier and CourierWithValue. Call sites pick between them almost at random, which makes the code harder to read and maintain. All call sites, including the one in ZalraTiaDependencies, should use one shared wrapper type.

In ZalraTiaDependencies, createCourierBridge builds a CourierBridge from dependencies.parentCourier and a lambda that calls personalizationViewModel.build(). The comment says the view model is only read when the lambda runs. Other modules do the same job with differently named wrappers. Some take a lambda, one takes a fixed value, Unit, and one takes an Observable filter. All of these are being folded into the single CourierBundle, which probably needs constructor overloads for the lambda, fixed-value and filter forms.

Here the fix is just the import swap and the constructor name. The lambda stays the same, so the view model is still built only when the bundle invokes it. That deferral is the edge case to keep. A test should check that creating the courier does not touch personalizationViewModel, and that events reach parentCourier carrying the built context. The function name createCourierBridge stays as it is. The old imports elsewhere have to go, and any remaining uses of the removed classes still need a look.